The slide-show transition at index 8 is really a zoom effect, since pages shrink about their centre as they leave it. Its class is still called FadeTransition2, which suggests a fade variant. The class should be renamed so that its name matches what it does. The activity, the effect dialog and the viewer test all need to keep working afterwards.

The transformer that SlideShowActivity and SlideEffectDialogListener install for slide effect 8 is FadeTransition2. Its own doc comment calls it the "Zoom transition": pages slide and shrink about their centre as they leave it, down to a fifth of their size one page away. The name is simply wrong, and it is easy to confuse with FadeTransition and ZoomFadeTransition. I am renaming the class to ZoomTransition rather than adding a new class beside it, because a leftover alias would keep the misleading name alive. The behaviour does not change, and neither does the stored "slide_effect" value of 8, so saved preferences still resolve to the same effect.

Every reference to FadeTransition2 has to move along with the class. That includes the imports and the case 8 branches in SlideShowActivity and SlideEffectDialogListener. It also includes the expected transformer table in SlideShowViewerTest, where slot 8 must now build a ZoomTransition. The test should keep pinning down that index 8 maps to ZoomTransition, in the same position between StackTransition and ZoomCenterTransition.